The parser and suggestion-controller tests build bare concept maps with no resource info (so no name or MIME type), and whose nodes do not hold their own connections. Real maps opened in a window have both. The tests should build maps that look like real ones, named "Plants", so they check the encoder and path-finding on realistic input.

Today `pathsToTheRootsFollowLinkingPhrasesAndStopAtCycles` creates a `ConceptMap`, adds concepts, and links them with `link(...)`, including the leaves → light → leaves cycle. It then hands the map to `XmlMapEncoder` and parses the result with `XmlEncMapParser`. The map never gets a `ResourceInfo`, and nothing makes the nodes aware of their connections. The encoder probably reads the map's name or type, or walks connections from the nodes, as it would for a map in a window. A fixture missing both risks failing, or passing for the wrong reason. I could make the encoder tolerate a missing resource info. I'd rather the fixture match real use, so the test keeps checking the real path.

I set a `ResourceInfo` named "Plants" with empty strings for the other fields and a `MIMEType("x-cmap", "x-storable")`. I call `makeConsistent()` only after every link, the cycle included, so no connection is left out. `ConceptSuggControllerTest` gets the same resource info. The test should still pin down that root paths follow linking phrases and stop at the cycle.